From Home I want to open the active account's password screen and the waiting-for-approval screen. Today Home has no entries for them. Both screens, plus the courses and info screens, should also be registered in the app's navigation graph so they can actually be reached.

The routes file declares every screen as an AppRoute object or data class. Most of them carry @Serializable, which the type-safe composable<T> registration in the main activity needs. InfoDestination and ConfirmationDestination lack the annotation, so they can't be registered that way. There is also no route at all for the password-confirm screen or for the approval screen. I'll annotate those two existing types and add two plain objects, ConfirmRoute and ApprovalRoute. They take no arguments, because each screen probably works off the active account rather than parameters. ConfirmationDestination already has a companion with a @JvmStatic helper; I should check that it doesn't conflict with the generated serializer.

Elsewhere, the Home screen list gets entries pairing string providers with ConfirmRoute and ApprovalRoute. MainActivity registers ConfirmScreen, CoursesScreen (for ConfirmationDestination), a titled placeholder for InfoDestination, and ApprovalScreen. A test should navigate to each of the four from Home or by route and confirm the right screen appears without a serialization failure.